Each group of Robolectric screen tests carries its own copy of the setup and waiting helpers: the game tests wait through GameScreens, the money tests through Screens, the feed tests through FeedTestSupport. They differ in how they poll, how they report a timeout and how they let the main looper catch up. One test even sleeps a fixed amount before idling the looper. I want every screen test to wait and settle through the one shared app-start support, so that a timeout fails the test visibly in the same way everywhere. That makes failures easy to read and keeps fixed sleeps out of the suite.

Today this game tab test imports waitFor statically from GameScreens and calls it as a bare statement before each check: the level text and "b2" showing, the detail screen's "Jump", the "Duel" and "Jump" entries, the friend row with "bob", "开心" and "Lv.1" along with the NewAchievementDialog0 fragment, and the self uid appearing in bubbleUids. I still need to check what GameScreens.waitFor does when its condition never comes true. It probably throws or fails on its own, but that behaviour lives in a helper only the game tests use. The money and feed tests do the same job with Screens.waitUntil and FeedTestSupport.await. So there are three helpers with three failure styles for one idea.

The refused-bubble branch shows the cost most clearly. After the second confirm click it calls Thread.sleep(300) and then idles the main looper once, hoping the server's refusal has come back by then. That wastes time on a fast machine and gives no guarantee on a slow one. It is the kind of fixed wait I want gone.

I am moving every test onto AppStart, which already holds the shared api and the UID. Its waitFor reports success as a boolean rather than deciding how to fail. Each caller wraps it in assertTrue, and where a description helps, the money and feed tests pass it as the assertion message. A helper that throws on timeout would read slightly shorter. But a boolean lets one helper serve tests that want a message and tests that do not, and the failure point stays in the test. In this file I keep the bare assertTrue, because the lambdas already say what is awaited. For the refused branch I call AppStart.settle() in place of the sleep-and-idle pair. There is no positive condition to poll for, since the point is that nothing changes and the dialog stays up. Settling the app and then checking dialog.getDialog().isShowing() expresses exactly that. The find and follow helpers stay in GameScreens, because only the waiting moves.

Edge cases. The multi-line condition in the achievement wait has to keep its whole conjunction inside the one waitFor call, or a partial result gets asserted. The loop over i still waits for the bubble on the first pass and settles on the second, so the order of the two confirm clicks stays the same. assertTrue is already imported in this file. ThirdPartyGamesTest needs that import added, and the money test drops its AfterClass restore in favour of AppStart.standIns, signIn and launch.

Other files change alongside this one: ThirdPartyGamesTest, MoneyScreensTest and FeedPublishTest get the same treatment, and GameScreens, Screens and FeedTestSupport probably lose their wait helpers afterwards. The tests should still pin down the same behaviour as before: the level reads "段位 1", the detail screens open, the first bubble lands in bubbleUids, and the second, refused one leaves the dialog showing. The difference is that a condition which never arrives now surfaces as an assertion failure at the line that waited.